The video upload screen calls toast and JSON helpers under names that differ from the ones the rest of the app is moving to. It uses three different toast forms (getToast, a static show, and the instance form) and JSON calls named getValue, checkMessage and getJsonObject. Other screens are being aligned on one naming for these helpers, and this screen should match. It should keep its behaviour: the warning about a single video, the empty-STS warning, the permission-denied message, and reading the STS credentials from the server response.

Right now UploadVideoActivity reaches ToastUtil in three ways: getToast(context).show(...) for the single-video and empty-STS warnings, and a static ToastUtil.show(context, msg) for the denied permission with request code 1. In the STS response handler it reads the code with JsonUtils.getValue, calls JsonUtils.checkMessage on "message", and takes the data object with JsonUtils.getJsonObject. The other screens being touched at the same time use ToastUtil.getInstance(context).show(...) and JsonUtils.getInt, getString and getJSONObject. So this file's names probably no longer match the helpers the project settles on, and they have to be brought in line.

I'll use getInstance(...).show(...) for every toast. That keeps one toast form across the file and matches StomaDoctorCertificateActivity and the other activities. For the code I'll use getInt and keep appending "" so the comparison with "200" stays a string comparison. I'll update the comment that names the helper so it says getInt. The message lookup becomes getString. Its result still isn't assigned here, which matches the current code, since checkMessage's result wasn't used either. I won't change the control flow. The data object comes from getJSONObject, and accessKeyId and the other credential fields are still read from it with getString, as they are now.

Nothing here changes the guard conditions: the videoList.size() checks, the empty-string STS check, and the grantResults check stay the same. I still need to look at whether getInt and getJSONObject handle a missing key the same way the old calls did. Checks should cover these cases: a code-200 response fills the three STS fields; tapping upload with empty STS shows "STS信息不能为空"; picking a second video shows "仅支持上传一个视频"; denying permission shows "Permission Denied".